In the thumbnail capture code of SHCGLSurfaceView, a local byte buffer is named `mVideoOutBuffer`. The `m` prefix marks fields elsewhere in the class, so the name misleads readers into thinking a field is being set. Rename the local to follow the local-variable convention, with no change in behavior.

When the rendering engine returns a thumbnail NBBitmap, the code allocates a byte array sized by getDataLength, copies the pixel data into it, reads the width and height, and clears the NBBitmap. It then hands the array to Tools.createBitmapFromBytes to build an ARGB_8888 captureBitmap. The array is declared inside the null check and is only used there, yet it is called mVideoOutBuffer. In this class the m prefix marks members, as with mRenderingEngine. Someone reading the code could assume a field is being written, or that the buffer outlives the block. If a field with the same name exists, which still needs a look, the local would also shadow it.

I am renaming it to videoOutBuffer. I am not promoting it to a reused field, because that would add state and sizing concerns to what should stay a naming fix. The only changes are the declaration and its two uses, in getData and createBitmapFromBytes. Behavior is identical, so no new test is needed beyond confirming that thumbnail capture still produces the same bitmap.